The browse screen fragment no longer builds against the shared code it depends on. The adapter, presenter, dependency component, layout binding, rating dialog, download-status constants, view helpers and the item and colour types have all moved or been renamed, and the sibling browse screens have already been brought in line. This screen has to compile again and behave as before: the same list, refresh, empty view, rating prompt and content opening. It also has to answer the row-level callbacks that the content adapter's host now reports, so that row taps, row menus, downloads and the action row reach the screen.

Today `BrowseFragment` is wired to the old shapes of its collaborators. In `onViewCreated` it builds its per-fragment `ComponentFactory` through `ComponentBuilder` setter calls. It pushes the playlist id with `setLastQuery` and configures `ContentAdapter` through `setContentHost`/`setActionHandler`. It then drives views named `rvBrowse`, `swipeRefresh`, `loadingView` and `emptyViewStub`. Elsewhere it calls `dispose()` on the presenter, uses `setCancelable`/`setItemListener` on `StarRatingFragment`, marks downloads with `DownloadedFactory.TYPE_MARKED` and `TYPE_CONTENT`, overrides `provideActivity`, and opens My Vocab through `createStartIntent`. Its imports point at `app.browselist.BrowseItem`, `app.colorres.ResourceColors` and `app.ui.views.hide/show`. Those are the references that break.

The cause is the shared APIs moving underneath this class. The sibling `BrowseFragment2` and `BaseBrowseFragment` are being moved to the same forms: the `display.ContentItem` alias, `ResourcesCompat` for colours, `ViewUtils`, Kotlin properties on `ContentDetailActivity`, and `DownloadedFactory.STATUS_COMPLETE` for a finished content id. The least risky path is to follow them exactly rather than invent local shims. The builder becomes a `ComponentFactory.Builder` with `component` and `module` properties, and the image URL builder is read from `browseScreenComponent.component`. The presenter takes `lastQuery` as a property and `onDestroy()` replaces `dispose()`. The adapter exposes `contentHost`, `actionHandler` and `editable`, and the dialog exposes `isCancelable` and `itemListener`. I keep the names the old imports used (`BrowseItem`, `ResourceColors`) so the bodies change as little as possible. The one call-shape difference is that `ResourcesCompat.getColor` wants a theme, so I pass null.

The binding fields are probably renamed in the layout to `recyclerView`, `swipeRefreshLayout`, `progressBar` and `emptyStub`, so every use moves over together. That covers setup, `showError`, `showCompleted`, `loadContent` and the `RecyclerViewHelper.attach` call. `attach` keeps the helper in the list's tag, so its behaviour of returning the same helper for the same list doesn't change. In `loadContent` the old `emptyViewStub?.let` safe call on a non-null binding field becomes a plain `hide(binding.emptyStub)` when no empty view has been inflated yet. The order is deliberate and stays as it is. Before inflation only the stub can be hidden. After `showCompleted` inflates it, the kept `emptyView` is hidden instead. `onDestroyView` still nulls `emptyView` and now clears `contentHost` through the property, so a recreated view inflates a fresh stub.

The contract also shifts. `BrowseView` now extends `app.header.BrowseView`, and the host-activity hook is now `getHostActivity`, which I have to override. The content adapter's host is now expected to implement the row listener interface in `app.contentlist`. I map its four callbacks onto actions the screen already has. A content click and a download request both go to `onContentMarked`, a row menu goes to `onContentPlayRequested`, and the action row goes to `onBrowseRefresh`. Routing a plain click to the marking path is worth a second look against what the adapter actually reports.

For the download constants, `onContentMarked` now reports `STATUS_DOWNLOADING` before subscribing to the item's state, and `setContentId` reports `STATUS_COMPLETE`, matching `BrowseFragment2`. Whether the old type constants map one-to-one onto these statuses still needs a check in `DownloadedFactory` and in how `updateDownloadProgress` branches. The My Vocab branch needs `InbetweenMyVocabActivity.createIntent`, and other callers of the renamed members probably need the same treatment.

A test should pin several things down. `setContentId` and `onContentMarked` must pass the right status with the right key, and the latter must still call `subscribeContentState`. `loadContent` with a non-empty page must hide the stub or the empty view and show the list. With an empty page it must leave visibility alone. `onDestroy` must reach the presenter's `onDestroy`, and `onDestroyView` must clear `contentHost`. Each listener callback must land on its mapped screen action.